The result-row binding does not build. Its style type is the Compose text style, which is the wrong kind of object for a row whose body moves by a vertical offset and which can be marked large. Several calls also do not match the data-binding library or the base class. These include building the slot array, reading the platform SDK level, and overriding the field-change callback. The file and its base class should compile against a style owned by the project, so that the result row can be bound and styled again.

Today the binding imports the Compose TextStyle, and so does its base class, ConstraintFormBinding. The row only needs two things from its style: the vertical offset that moves bodyLayout, and whether it is large, which picks the large font and sizes. I'll give it a small project-owned style with exactly those two values and point both files at it. I won't bend the code around Compose's type, which has nothing to do with this row. The other files that use the row's `item` probably need the same import switch, and I still need to check them.

The remaining errors are signature mismatches. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so the five-slot call needs a leading null while the rest stays as it is. The SDK guard reads ViewDataBinding.SDK_INT, which is probably not accessible from here, so I'll read android.os.Build.VERSION.SDK_INT and keep the same check of at least 11 before setTranslationY. onFieldChange takes the localFieldId first, then the Object, then the int. With the current order the @Override cannot match, so I'll reorder the parameters and keep returning false.

The constructor clears tags and the 0x60 branch toggles visibility on indicatorView. I expect the base class names the view in that slot rootLayout, so both places should use that field. That still needs a look against the base class, because setVisibleOrGone on the root hides the whole row rather than just an indicator. A test should create the binding from a five-view hierarchy and check three things. With the 0x48 bits set, bodyLayout gets the style's offsetY as its translation. With the 0x60 bits set, the slot's visibility follows activeValue. onFieldChange always returns false.